The temperature cache can hand one dimension's reading to another at certain in-game minutes, so the Nether can report the Overworld's biome temperature. Readings must stay separate per dimension at every time of day, and a test should catch any regression.

Today `TemperatureCache` packs the slot X and Z (20 bits each), Y (11 bits) and the minute (19 bits, shifted to bit 51) into one long, then ORs the dimension tag in at bit 56. The minute field overlaps the dimension tag's bits, and its top bits fall off the end of the long. At minute 8160, bits 5 to 12 are set, which land on bits 56 to 63. An Overworld key then carries every bit a dimension tag could set, so a Nether lookup at the same cell and minute produces the same key and hits the Overworld entry. I repack the fields so none of them touch: X and Z keep 18 bits each, Y keeps 8, the minute keeps 12 at bit 44, and the dimension tag keeps the top eight. This keeps a single-long key and the existing slot lookup. The cost is that cells 2^18 apart share a key, and so do minutes 4096 apart. I update the comment to say so.

For the test scene, I save the current tick and jump to minute 8160 using the calendar's `ticksPerMinute`. I read the overworld first to fill its slot, then check that the Nether's `biomeBase` is still 17.5 and store it as `netherLater`. After that I restore the saved time, so the `jumpedLocal` check that follows still runs at the expected time.